Every time the UHF readers are created again, for example after the configuration is reloaded, another periodic status update for all readers is scheduled. The old ones are never cancelled. Over a long uptime the once-a-minute reader status job piles up and runs many times per minute. The status pass can also fail or behave unpredictably if the reader list changes while it is walking it. Reader status should be refreshed once per minute no matter how often readers are recreated, and it should keep running cleanly while readers are added or cleared.

Right now the method that builds readers from the uhfReaders collection loops through them with createAndStartReader. It then calls uhfReaderStatusExecutor.scheduleAtFixedRate(this::updateAllReadersStatus, 1, 1, TimeUnit.MINUTES) on every call and throws away the returned future. That executor is created once in initialize, so each re-creation of the readers adds one more fixed-rate task. After N re-creations, updateAllReadersStatus runs N + 1 times a minute. Separately, multiReaders is a plain ArrayList. The status task iterates it on the scheduler thread while readers are created or cleared, probably on another thread, so concurrent modification is a real risk.

I am keeping the ScheduledFuture in a new readersStatusTask field and scheduling only when it is null. The task already reads the shared list every time it runs, so one task covers whatever readers exist. An alternative is to cancel and reschedule on each re-creation, but that resets the one-minute delay each time and gains nothing. For the list, I am switching to CopyOnWriteArrayList. Writes are rare and small, while iteration happens every minute, so copy-on-write fits and avoids wrapping every access in locks. Since initialize replaces multiReaders, any other code that assigns a fresh ArrayList to multiReaders needs checking, or the guarantee is lost.

There is an edge case around shutdown and re-initialisation. If the shutdown path shuts down uhfReaderStatusExecutor and initialize later creates a new one, readersStatusTask must be cancelled and reset to null there. Otherwise the guard stops a task from ever being scheduled on the new executor. I need to look at the shutdown code. A test should re-create readers several times and check that updateAllReadersStatus runs once per period. It should also add or clear readers during a status pass without an exception.